The item layout for the customer "want to buy" list (item_mycustomer_want2but_list) does not get a binding today. When the data-binding mapper is asked for it, it finds the right tag but never builds an instance, so it ends up throwing "The tag for item_mycustomer_want2but_list is invalid". That list screen cannot inflate its rows. The mapper should return a working binding for that layout so the list renders.

In DataBinderMapperImpl, the LAYOUT_ITEMMYCUSTOMERWANT2BUTLIST case checks that the tag equals "layout/item_mycustomer_want2but_list_0". The statement that should build the binding is commented out with a "waits:" marker, so even a matching tag falls through to the IllegalArgumentException. The import of CustomerListItemBinding is commented out the same way, twice: once next to the other binding imports and once further down on its own. The cause is plain. This case is parked behind a "waits:" marker, and now it has to be turned on. I am re-enabling the import and the constructor call. I am not changing the throw path, so a wrong tag still raises the same error.

Bringing back both import lines means the same single-type import appears twice. Java probably accepts a duplicate identical import, but it's worth checking that the build is clean. Other files probably need to provide CustomerListItemBinding with a (DataBindingComponent, View) constructor, and I still need to confirm that. The other "waits:" entries, such as TodoTaskItemBinding2 and HouseSourceListItemBinding, stay disabled. A test should check that getDataBinder with this layout id and the "_0" tag returns a CustomerListItemBinding, and that an unexpected tag still throws.